The academic transactions screen has to follow the renamed transaction model accessors. Each row should fill its description, status, reason and entry-type fields and show or hide its delete button from the current model. Deleting a transaction must send the values the delete request now expects, the transaction's semester and transaction type, so that deleting from this screen keeps working.

Right now the row binding in ShowAcademicTransactionActivity reads getDescription, getStatus, getReason, getEntryType and isDeletable. The delete confirmation calls remoteApi.deleteTransaction with getTransactionId and getTypeCode. The transaction model is being reshaped around the backend's field names, so those accessors become getTransactionDesc, getTransactionStatus, getReasonDesc, getEntryUser and isEnableDelete. The delete call identifies the record by getSemester and getTransactionType. The loans screen gets the same treatment, with getLoanAmount, getLoanDesc, getReasonDesc, isEnableDelete and getSequenceNo. That tells me this is a consistent rename across models and not a one-off. getFromSemester and getToSemester keep their names.

I'm keeping the per-bind listener that captures the current entry, so a recycled row still deletes the transaction it is showing. I'm not adding adapter code to map the old names, because a second set of names would only drift. deleteTransaction's parameter meaning probably needs a look in RemoteApi, to confirm that semester plus type is what it sends. A test should check that a row's delete button is visible only when isEnableDelete is true. It should also check that confirming a delete passes that entry's semester and transaction type.